The login/sign-up field watcher is hard to read and review. Every field branch checks for spaces and strips them through a small private helper whose functions carry the unclear one-letter names c and u, and the inline comments talk about "c accepting the text" or "u's result" rather than saying what happens. I want the watcher to say directly what it does, so a reader sees that spaces are removed and passwords capped at 16 characters without looking anything up. What users see must not change: same space removal, cursor placement, length cap, tips and form validation.

Today LoginFieldWatcher.afterTextChanged branches on fieldIndex from 0 to 4. Each branch asks StringsKt.c(editable) whether the text holds a space and, if so, rewrites the matching EditText with StringsKt.u(editable.toString(), " ", "") and moves the selection to the end. The StringsKt object at the bottom of the file is private and only wraps CharSequence.contains(" ") and String.replace(old, new). So the helper adds nothing but a layer of naming a reader has to decode, and the comments inherit that by describing behaviour in terms of c and u.

The plan is to call the standard library directly: editable.contains(" ") for the check and editable.toString().replace(" ", "") for the rewrite, then delete the StringsKt object. Both calls have the same receiver types and arguments the helper used, so the results are identical. I considered keeping a helper with readable names, but the operation is a single stdlib call each time; another named wrapper would still send readers to the bottom of the file for no gain. I also do not want to restructure the branches, for example merging the repeated strip-and-select pattern, because this is meant to be a pure readability change and the branches differ in subtle ways.

Those differences are the edge cases to keep exactly. For fields 0 and 1 the else branch clears the tip and calls validateForm only when there is no space; the comment explains that setText retriggers the watcher, so that work happens on the second pass. For fields 2 and 3 the space strip and the 16-character cap are two independent ifs, and the cap is guarded by the no-space check so it only runs on the space-free pass; a 20-character entry keeps its first 16, and the next pass sees 16 and does not cap again. For field 4 the cap lives inside the else of the space check, so it is reached only for text without a space. I keep every condition, including the negation in fields 2 and 3, unchanged apart from the call spelling.

The comments need updating alongside the code. The one in field 0 should say that text holding a space is rewritten without spaces, and the one in field 4 should say the cap applies only to text without a space. The doc comment on StringsKt goes away with the object. Since it is private, nothing else in the project can depend on it, so no other file needs to change.

One thing I double-check is that contains on a CharSequence with a String argument resolves to the stdlib CharSequence.contains(other: CharSequence, ignoreCase = false), which is a plain substring check, the same as the helper body. Editable is a CharSequence, so that holds.

A test should pin the observable behaviour rather than the calls: typing "a b" into the email field leaves "ab" with the cursor at the end; the sign-up email field behaves the same; a 20-character password with no spaces is cut to its first 16 characters; a password with spaces is stripped first and then capped on the following pass; the confirm-password field caps at 16 and puts the selection at 16; and validateForm still runs after the final pass for each field.